In the seller build, entering an app code that the server does not accept crashes the app. If the user request fails, or it comes back without the expected created result, the app carries on as if the code were good, or throws an "invalid code" exception. Instead, the user should see the "invalid code" message and the app should keep working against the servers it used before the code was typed. Sellers mistype codes often, and a typo should never take the whole app down.

There are two paths today. The first sets the new endpoints, saves them with Paper, builds fresh REST clients and then tries `launchApp`. Only if that throws does it show the toast, read the old endpoints back and delete the saved ones. The REST clients (`restClient`, `appRestClient`, `v2RestClient`, `oauthRestClient` and the OrderManagement client) are not rebuilt there, so they keep pointing at the endpoints of the bad code. The second path is the user request callback. On a response it goes straight on to record `old_store_id` and `old_app_id` without looking at the body. On a failure it throws a RuntimeException from the callback, and that crashes the app.

I'll pull the client construction into one helper and the rollback into another. The rollback helper shows the toast, restores the old endpoints, deletes the saved keys and then rebuilds the clients, so they point back at the restored endpoints. `launchApp`'s catch, `onFailure`, and a response whose body is null or whose code is not `EICApp.HTTP_CREATED` all go through that single rollback. The other option is to keep throwing and catch higher up, but the exception comes from an asynchronous Retrofit callback, so nothing around `launchApp` can catch it.

SellerButtonsActivity has the same crash on its user call. There I'll route a null body or a non-created code to `onFailure(call, null)`. I'll also unregister from the `AppBuilder` bus before the loading presenter starts, so settings events don't reach it twice. A Robolectric test should enter a bad code and check three things: the invalid-code toast appears, nothing crashes, and the endpoints and the OrderManagement client are back to their earlier values. Because tests share a JVM, the test has to reset the endpoints and IDs afterwards.